Opening a route in Amap from `openAmapRoute` only works if callers pass the `name` argument either empty or already ending in "&". Otherwise the Amap URI is malformed and the start latitude gets corrupted. Callers should be able to pass just their app's name and get a valid route URI.

Right now `openAmapRoute` builds an `amapuri://route/plan/?` string by appending `name` raw, straight after the "?" and before "slat=". Whatever the caller passes becomes part of the query with no key of its own. A plain app name glues onto "slat" and breaks that parameter. The comment admits the hidden contract that name must be empty or end with "&", which nobody can guess from the signature. I'll make the method own the formatting: emit a `sourceApplication=` key with the name as its value, then "&slat=". Callers hand in only the app name, and the start latitude always keeps its own key.

The other parameters look unchanged as far as this method goes. I'll rewrite the comment to say name is the calling app's name. Existing callers that pass "" or "something&" probably need a look. An empty name now yields an empty sourceApplication value, and a trailing "&" would give a doubled separator. Name is still not URL-encoded, so names with special characters might need thought. A test should build the URI and assert the query starts with `sourceApplication=<name>&slat=<curLat>`.